The two Pritebex button composables, the bordered one and the coloured one, need to work against the current shared TextButton and ordinary Compose types. Today their parameters use unclear types for the text style, colour and shape, a plain Float for the height, and they pass argument names that do not match TextButton's parameters. Both buttons should keep their behaviour: fill the width, take the given height, forward enabled, and forward the selected state for the bordered button. The coloured button should have no border and a custom shape that defaults to rounded corners.

Right now both buttons build their modifier by nesting two calls on an unclear helper, s_2.e(modifier, 1f) inside s_2.f(..., padding). That reads like fill-max-width followed by a height, with padding used as the height. The parameter types are just as unclear: w_2 for the text style, Long for the content colour, A_2 for the shape, and e_2.b and r_2.f as defaults. The TextButton call then passes enabled, selected, loading = false, compact = false, and borderWidth for the coloured button. TextButton now takes isEnabled, isSelected, strokeWidth, a Compose Shape and a TextStyle, so these calls probably no longer line up with it. I still need to check that TextButton has no loading or compact parameters at all.

The fix is to switch to real types: TextStyle for textStyle, Color for contentColor, Shape for shape, and Dp for the height value. The modifier becomes a normal chain, modifier.fillMaxWidth(1f).height(padding), instead of the helper calls. I keep the parameter name padding even though it is really a height, because renaming it would break callers that pass it by name. The TextButton calls use isEnabled, isSelected and strokeWidth = 0f. The loading and compact flags go away, since they were always false anyway.

For defaults, the coloured button's shape becomes RoundedCornerShape(Dimens.medium), which matches TextButton's own default shape. The bordered button's content colour default becomes Color.White. It is unclear what r_2.f resolved to, so that choice should be checked against the design. AppSpacing.buttonHeight now has to be a Dp; if it is still a Float somewhere, these defaults will not compile. Callers that pass a raw Long colour or a Float height will also need updating. The KDoc sentence about always passing loading and compact false no longer applies and should say what the button actually does.

A test should check that each button fills the available width and takes exactly the given height. It should check that a disabled button does not fire onClick. For the bordered button, it should check that selected reaches TextButton as isSelected. For the coloured button, it should check that no border is drawn and that a custom shape passed by the caller is used instead of the rounded default.